The price-after-coupon calculation is copied as a BigDecimal subtraction in several places: the pay dialog computes it for both the normal and the chief price, and the appraiser order screen computes it when a coupon is checked, picked or loaded. Keep one shared helper for it, so every screen computes the discounted price the same way and there is one place to change.

In CommonPayDialogV2, when mCouponAmountNum is above zero, the discounted normal and chief prices each come from converting both values with BigDecimal.valueOf, subtracting, and taking doubleValue. AppraiserOrderActivity repeats the same expression three times for appraiserFee minus mUseCouponAmount. Plain double subtraction would give results like 89.80000000000001 for 99.9 − 10.1, which is why BigDecimal is used at all. Copies of this can drift, and a future caller could go back to naive subtraction. GlobalUtil already holds price helpers such as getPriceStrValue, so I'll add getPriceMinusCoupon(price, coupon) there and point every call site at it. Then both files can drop their java.math.BigDecimal import, since that expression is probably their only use of it.

The result must stay exactly what it is now. The helper only subtracts, so the dialog still decides what to show: a value above zero is printed as is, anything else becomes "¥0.0". A negative coupon still skips this branch, and the activity still passes the result to updatePrice unchanged. A test should pin 99.9 − 10.1 to 89.8, 99.0 − 10.0 to 89.0, and a coupon larger than the price to a negative value rather than a clamped one.